This transfer-count bottom sheet no longer builds against the project's shared helpers, whose call shapes have moved on. The status-to-actions helper, the API calls for cmdGrp3, command and session clearing, and the alert listener base all expect different arguments than this fragment passes. Its commit-listener callbacks should also accept a possibly-absent dialog, as the sibling listing sheets' callbacks now do. The sheet should compile again and behave exactly as before: same actions per status, same request tags, same callbacks to the host.

Right now the fragment maps the current status to its available actions through a free-standing getNewStatus(status, cfmUsrId). It calls TransferProductCountApi's cmdGrp3 and command with an activity = argument. It builds ApiAlertFragmentListener with a named tagRequest = argument and passes tagRequest = to the clear-session call. Its OnCommitClickListener declares onGotoReceive and onRefresh with a non-null dialog. These call sites no longer line up with the shared code. The sibling CountCompare sheet already calls getNewStatus on the status value, and TripPackListingFragment calls addFragment on mActivity, so these helpers are probably extension functions now. The api classes most likely name their first parameter context, and the clear-session call most likely names its tag parameter tag.

I plan to follow the sibling fragments instead of adding local wrappers that keep the old shapes. Wrappers would hide the new shapes and drift from how every other listing sheet is written. So getNewStatus is called on the status inside the existing type?.let, and the API calls use context = it. For the listener I pass the tag positionally. CountCompare already passes it that way, so this call no longer depends on the base class's parameter name. For the clear-session request I use tag =, because it is the trailing argument after the listener object and is already named there.

Making the dialog parameter nullable widens the contract, and it mirrors the CountCompare listener. Call sites inside the fragment that pass this still compile unchanged. Each host that implements TransferProductCountListingBottomSheetFragment.OnCommitClickListener must change its override signatures to the nullable type, or it stops compiling. Those hosts may also call dismiss or read properties on the dialog, so they need a look for null handling. Nothing else in the fragment's flow changes: the hidden return-document button, the showLoadingProgress calls, the request builders and the dismiss after clearing the session stay as they are.

Behaviour should be identical, so tests should pin that down rather than anything new. For each status value, and with and without a cfmUsrId from the cmdGrp3 count, the set of visible action buttons should be what it was. The cmdGrp3, command and clear-session requests should still carry TAG_API_CMD_GRP_3, TAG_API_COMMAND and TAG_API_CLEAR_SESSION, so error routing by tag keeps working. A test double for the listener should confirm that onGotoReceive receives the right pointId and that onRefresh still fires.